The course item holder finds each required child of its row through a helper whose name and package, `com.bumptech.glide.d_2`, are unclear. That makes the holder hard to read and ties a plain view-binding check to an image-loading library it has no reason to depend on. The child lookups should read the way standard view-binding code does, with the view first and the ID second. Behaviour has to stay the same: the same children are checked in the same order, and the same missing ID is reported when one is absent. Other row holders in the project are getting the same cleanup.

CourseItemHolder checks a chain of required children in its constructor: the card, title, subtitle, image, description, validity, a LinearLayout, star, price and statusText. Before each lookup it sets `missingId` to the ID being checked, so the error names the first child that is missing. Every lookup goes through `d_2.h(id, view)`. That argument order is the reverse of the usual convention, and the import reaches into the Glide package, which has nothing to do with binding rows. I want these lookups expressed through AndroidX's `ViewBindings.findChildViewById(view, id)`, so anyone who knows view binding recognises the pattern straight away.

I am keeping the nested null-check structure instead of collapsing it into a loop or a map of IDs. The existing shape already keeps `missingId` correct and keeps each typed local, and rewriting it would put the reported ID at risk for little gain. So the change is limited to swapping the import and rewriting each call site with the arguments reordered. The IDs and the casts stay the same. That includes the presence-only checks on the CardView and the LinearLayout, whose results are not kept. The root is still cast to CardView further down, so a different root type still throws a ClassCastException. I am leaving that behaviour as it is.

The sibling holders (TopLooserViewHolder, ImageCardViewHolder, TrendingNewsViewHolder, CourseCardViewHolder) get the same replacement. Some of them also move their binding imports or their base class to standard names. Afterwards I need to check that no references to `d_2.h` remain anywhere. I also need to confirm that `androidx.viewbinding` is on the module's classpath, and that `d_2.h` really did a child lookup with no side effects, so swapping it changes nothing. A test should inflate the row with every child present and assert that the binding is built. It should also remove each child in turn and assert that the exception names that child's ID, which pins down both the lookup order and the reported ID.